Event navigation from the search results, event detail, overview, list and filter-map screens treats the navigation handle as an app-specific CountryListState. It should be treated as what it actually is, the platform navigation controller, so that search results and other event-opening screens navigate correctly.

In the search callback, after hiding the keyboard for the search bar's window token, the code casts searchEventsFragment.countryListState.getValue() to CountryListState. It then hands that to d_2.Q together with CompanionKey.forEvent(event.id) to open the event. The sibling click listener calls navigateUp() on the same cast object. That fits a NavController. The CountryListState type seems a poor description of this handle, and the cast probably does not match what the lazy value really holds. I'll cast to androidx.navigation.NavController instead and swap the import. I'll keep the local variable name so the change stays small, though the name is misleading.

The same cast shows up in the search click listener, the event detail action listener, MireRia's click listener and action handler, the filter map callbacks, the events list callback and the function reference adapter. All of them need the same change, or one screen will still fail at runtime. I still need to check that d_2.Q takes a NavController. A test should open an event from the search results and confirm it lands on that event's destination without a ClassCastException.